Push notifications currently show only the title. The title appears as the notification's title and again as its content text and expanded text, so the message body sent with the push is never shown to the user. Users should see the body text under the title, with the expanded view showing the full body. When a push arrives without a body, the notification should keep showing the title as it does today, so nothing is left blank.

Right now sendNotification builds the NotificationCompat builder using messageTitle for setContentTitle, setContentText, and the BigTextStyle's bigText. Further down, the per-type `when` on notification_type can override the content title. Types 5, 16 and unknown types get a generic quick_update title, while the content text stays messageTitle. The handler already has receivedBody in hand before it calls sendNotification, but that value never reaches the builder.

The least invasive fix is to carry the body in a nullable messageBody field on the service, next to the existing intent and bundle fields. I set it from receivedBody just before the sendNotification call, and both the content text and the big text use messageBody ?: messageTitle. That way a missing body falls back to today's behavior. I could instead add a parameter to sendNotification, which would be cleaner, but its callers would need a look and the existing style here already passes state through fields.

Edge cases need care. The elvis operator only catches null, so an empty-string body would give a blank line. It's worth checking how receivedBody is derived. Because the field persists on the service instance, any other path that calls sendNotification without assigning it could show a stale body from an earlier message, so those paths still need checking. The comment above the `when` should say the content text is the body, falling back to the title. A test should check that a push with a body shows that body as content and big text, and that a push without one shows the title.